A property-file context can only store directories and plain attribute sets. When a caller binds an ordinary Java object, such as a serializable bean, the object is either refused or written without its content, so a later lookup cannot return it. Binding such an object should write it out as the entry's properties file, marked as a "properties" entry, and looking the name up again should return an equivalent Java object, not a bare file or attribute set. Without this, beans cannot be persisted in property-file storage the way other contexts allow.

Today the code that writes an entry's file uses only the attributes it is given, or, when the bound object is a DirContext and no attributes came with it, that context's own attributes. It then calls filefromAttributes with the properties schema. Any other object is simply passed along to FileContext, and nothing here turns its state into properties. On the read side, a PropertyFile goes straight to the inherited getObjectInstance, so a stored object would come back as the file itself.

The toolkit already has JavaAttributeConversion, which can tell whether an object can be represented as attributes, convert it into attributes, and recognise and rebuild such attributes. I will use it in one shared helper. DirContext objects, and objects the toolkit cannot represent, keep their current handling. Otherwise the object's attributes are merged with any the caller supplied, and "properties" is added to the objectclass values so that the schema check accepts the entry. That line assumes the converted attributes always carry an objectclass attribute, which needs a check. The helper feeds the file-writing path, f_bind and f_rebind. In f_bind, when a conversion happened, I pass null as the object to FileContext, so the superclass only sees attributes and does not also try to store the object. In f_rebind, the object is still forwarded alongside the converted attributes. How FileContext treats that object on rebind needs a look.

For lookup, I override getObjectInstance. When refInfo is a PropertyFile whose attributes represent a Java object, it is turned back into that object before normal processing runs. Tests should bind a bean, look it up and compare the result, and also rebind over it. They should confirm that binding a DirContext still produces a directory, and that an ordinary properties file without Java-object markers still comes back unchanged.